The group-folder transfer check only accepts the old Folder type. Screens that now hold a Folder2 as the current folder, such as the checklist screen, cannot ask whether an item may be transferred. The check should take Folder2 so those callers can use it directly.

Right now isTransferable takes a Folder. It asks four things of it: the folder is not the root of a group folder, it is a group folder, the user has no write permission, and the last condition, which I still need to read. Elsewhere, currentFolder is moving to Folder2, for example in ChecklistViewModel. So any caller passing its current folder no longer type-checks. I could add an overload or convert Folder2 back to Folder at each call site. Both keep two code paths alive while the rest of the app migrates. Changing the parameter type is simpler, as long as Folder2 exposes isRootOfGroupFolder, isGroupFolder, hasWritePermission and whatever the last condition calls. I need to confirm that for each one.

The function is @JvmStatic, so Java callers probably pass Folder too. I'll search every call site and update or convert it. The Folder import stays because other functions in the file probably still use it. A test should check that the result is true only for a non-root group folder without write permission that also meets the final condition, and false when any one of those fails.